Fragment injectors for adding a contact to a group pull the back-press flags and the PTT view-model use case from component providers named messageFactoryC3 and composeFactoryD3. These names say nothing about what they provide, so the wiring is hard to read and easy to get wrong. Providers should be named for the types they supply.

Right now AddContactToGroupFragmentInjectorAlt sets backPressUseCase by casting messageFactoryC3.get() to FlagStates. It sets pttVmUseCaseImpl by casting composeFactoryD3.get() to PttViewModelUseCase. Nothing in those names ties them to the types, and one comment elsewhere even has to explain that messageFactoryC3 is the flagStates provider. The fix is to rename the component's providers after what they return, flagStates and pttViewModelUseCase. Sibling injectors also read pttCodecG1 for RefreshPresenceUseCase, so that one gets the same treatment as refreshPresenceUseCase. I'm renaming instead of wrapping the old names in aliases so there is only one name per provider.

The rename is a field change on the component, so every injector that reads these providers has to move together. That includes the AddContactToGroup, CreateGroup and LegalNotices variants, plus any others the compiler flags. The casts and targets stay exactly as they are. In this file, listenerRegistry, userStoreK0 and pttChannelD1 are untouched. A test should confirm each injected field still gets the same instance the component's renamed provider returns.